The "More" screen's subscription row shows the expiry date in the server's format instead of a readable display date. It also relies on our own date-time parser for the server's ISO timestamp. At the same time, the settings row and divider items have a new constructor shape, so this mapper has to follow it. The title should show a readable expiry date whenever the server sends one.

Today the mapper parses `expiresAt` with `DateUtils.parseDateTime(expiresAt, false)` inside a lock on `DateUtils`, then falls back to `DateUtils.parseDate`. It formats the result with `DateUtils.serverFormat`, so the title shows the server's date shape rather than a user-facing one. I want to parse the timestamp with `OffsetDateTime.parse` and convert it to a `Date`, wrapped in `runCatching` so a parse failure yields null and the existing `parseDate` fallback still runs for date-only values. Formatting then moves to `DateUtils.dateFormat`, and the digits still pass through `convertNumbersToArabic`. The lock stays, because the shared formatters still need it. A timestamp without an offset will fail the new parse. Whether `parseDate` accepts it needs a look. If neither parses, `date` is null and the plain subscription title shows.

The row item's arguments change: `id` becomes `itemId`, `iconResId` becomes `iconRes`, and the per-item `iconSidePadding` (48 here) goes away. I should check that the delegate now applies suitable padding itself, since the secondary section used 24. Tests should cover three cases: an offset timestamp gives the "available" title with a display-formatted date, a date-only string falls back correctly, and an unparseable value gives the plain title. They should also check the item id and icon.